The permission dialog listener still handles its Bluetooth/location case (case 5) through the old scan controller type and its parentFragment field. The home e-key flow now goes through EKeyController, which exposes its owning fragment as homeFragment. Until the listener follows along, the code does not compile against the controller. Fine-location, coarse-location and location-settings requests from the e-key prompts should keep working as before, with results still coming back to the home fragment.

In case 5, PermissionClickListener casts its target to BluetoothScanController and reads requestType. For type 1 it asks parentFragment for ACCESS_FINE_LOCATION with request code 1. For type 2 it asks for ACCESS_COARSE_LOCATION with code 2. For type 3 it starts the LOCATION_SOURCE_SETTINGS activity for result with code 3. Any other value just returns. The home click path now holds an EKeyController, calls showPermissionAlert on it, reads application from it and sets keyButton on it. So the controller handed to this listener as target is probably an EKeyController too, and the old cast would fail. EKeyController keeps its fragment in homeFragment, not parentFragment.

The smallest fix is to swap the import and the cast to EKeyController and route the three calls through homeFragment. I'll keep the local variable name, the request codes and the branch structure as they are. The existing comments say results land in the fragment's onRequestPermissionsResult or onActivityResult, not in the controller, so going through the fragment is deliberate. Calling ActivityCompat on the controller's activity instead would move those results, so I won't do that. The comments still say "parentFragment", which now means homeFragment; I may reword them. I still need to check that whatever builds this listener with code 5 passes an EKeyController. A test should cover that each of requestType 1, 2 and 3 triggers the matching request on homeFragment with the same code, and that other values do nothing.